The screen launcher can only pass int, long, bool and plain string extras. Editor screens such as the register-number editor expect serializable entities, like a list of KeyValueEntity, so they cannot be opened from the command line with realistic data. I want to give an entity or a list of entities as JSON in the extras spec, naming the class briefly, so these screens can be launched and rendered for screenshots.

Right now the type switch in Start handles "int", "long" and "bool", and anything else drops into the default branch, which puts the raw text in as a string. So there is no way to build a Serializable entity extra. I'll make "string" an explicit case and let the default branch treat the type as a class name, parsing the value with Gson. A trailing "[]" means an ArrayList of that class, which is what screens like EditRegisterNumActivity read through getSerializableExtra. I need to check how the type is filled in when a key has no explicit type. If it comes through as something other than "string", those keys would now go to class lookup and fail instead of becoming strings.

To keep specs short, I'll try the name as a full class name first, then with the supply apiEntity package, then the shared com.cyrotec.app.mass.apiEntity package, since KeyValueEntity is moving there. If the last attempt fails, I'll throw IllegalArgumentException naming the type, so a typo doesn't quietly turn into a null extra. Host's intent description is also changing to print such extras as JSON, which lets a logged intent be pasted back in. A test should check that a "KeyValueEntity[]" spec produces an ArrayList the editor can display, and that an unknown class is rejected.